The third parameter of UserIdStore.saveUser is named account_name, yet it is written to the "JZLoginCode" preference. The name misleads readers about what gets stored. It should say what the value really is and follow camelCase, in line with the other parameter cleanups in the SDK.

Right now saveUser(String userId, boolean isGuest, String account_name) writes userId to "JZUserId", isGuest to "JZGuest" and account_name to "JZLoginCode", all in one commit. The method comment already talks about the login code, and the key says login code. Only the parameter name says account name. That is confusing, because UserSession separately handles a real account name for AccountStorage. The snake_case name is also out of step with the camelCase rename I'm making elsewhere, such as currentPlayer and accessToken in UserSession and useLoginCode in LoginTokenCallback.

The fix is to rename the parameter to loginCode and use it in the putString call. I'm not changing the preference key or the write order, so stored data stays compatible. Java callers pass arguments by position, so no call sites need editing. There is no behaviour to test beyond a save-and-read round trip on "JZLoginCode", which should be unaffected.